Several data-binding classes do not compile. One is the list screen binding for bank selection, and others cover profile settings, credit limit and the contract form. They import a type named `x_2` from `androidx.lifecycle`, and the library has no such type. They also call `setText` through a text-adapter class under an `adapters` package that is no longer available. Because of this the module cannot build, so these screens cannot ship. The bindings need to compile against the standard lifecycle and data-binding libraries. They must keep the same behaviour when the view data changes and when text is set.

Right now the bank-select `ListBinding` casts its observed object in `onFieldChange` to `x_2<BankSelectViewData>`, and `onChangeViewModelLiveData` takes that same type. It is unclear what `x_2` is meant to be. It sits in `androidx.lifecycle` next to `LiveData`, and the code treats it as the LiveData holding the view data for local field 0, where only field id 0 marks bit 0x1 dirty. The mutable LiveData type is `MutableLiveData`, so I will use that in the import, the cast and the parameter type. The dirty-flag logic stays exactly the same.

The text call in `executeBindings` goes through `TextBindingAdapters.setText(emptyText, viewModelViewDataTitle)`. I will not recreate a local adapters class. The data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings call for `android:text`. I need to check that the value types passed at each call site work with that signature. The visibility and translation calls through `BindingAdaptersKt` stay as they are.

The same two swaps apply to `ProfileSettingsBinding2`, `CreditLimitBinding2` and `ContractFormBinding`. The contract form imports the adapter from `app.binding` instead and uses the fully qualified lifecycle name, and it needs the same treatment. I should search the project for any remaining `x_2` or `TextBindingAdapters` references. A test should pin down three things: the module compiles, posting a new value to the view-data LiveData triggers a rebind on field id 0 only, and the empty-state text shows the title.